The factory that supplies the playback personalization repository refers to its media session state stream dependency as a "media session handler" in its field, constructor and method parameters. That name no longer matches what the dependency is: a holder of the media player instance. The mismatch confuses anyone tracing the dependency graph. The names should match the module's provider parameter, with no change in behaviour or public signatures beyond parameter naming.

Right now MediaSessionPersonalizationFactory holds a Provider of MediaSessionStateStream in a field called mediaSessionHandlerProvider. It takes that provider through its constructor and the static create method. Its static provideMediaSessionPersonalization passes a parameter called mediaSessionHandler into module.providePlaybackRepository, wrapped in Preconditions.checkNotNullFromProvides. get() calls that with the provider's current value. Functionally this is fine. The only problem is naming: the dependency is really a media player instance holder exposed as a MediaSessionStateStream, and the "handler" wording suggests a different component.

I am renaming the field, the constructor and create parameters, and the provideMediaSessionPersonalization parameter to mediaPlayerInstanceHolderProvider and mediaPlayerInstanceHolder. This class is generated-style factory code that mirrors the module method's parameter names. The cleanest fix is to make the names follow what providePlaybackRepository probably calls its argument now, and I should confirm that in PersonalizationRepositoryModule. I am not changing the type to something more specific. The type is part of the binding key, and changing it would alter the graph, not just the vocabulary.

Every edit is a Java parameter or private field name, so callers that pass arguments by position are unaffected. Types, argument order, the null check, and the delegation in get() all stay the same. Tests need little: a check that get() returns whatever module.providePlaybackRepository yields for the provided stream, and that a null result still throws. It is also worth searching for stale references to mediaSessionHandler in nearby comments or sibling factories.